Composable lambdas and callbacks across the app return the Kotlin unit value through an unclear alias, `o9.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every `invoke` should return the standard Unit singleton directly.

Today `LabelLambda.invoke` calls `SharedHelpers.StatTile` with the captured title, subtitle, value, bottom label, icon, modifier, padding and click handler. It then returns `z_2.a`, imported from `o9`. What that field holds is unclear from its name. Several files already type the same value as `kotlin.Unit`, as in `kotlin.Unit unit = o9.z_2.a`, so it is probably just the Unit singleton. I would rather reference `kotlin.Unit.INSTANCE` explicitly than keep routing through `o9.z_2`. Adding a helper or wrapper would only recreate the same indirection.

The rewrite swaps the `o9.z_2` import for `kotlin.Unit` and returns `Unit.INSTANCE`. The StatTile call and the `changed` flag computation stay as they are. The same substitution runs across the other Function0/1/2/3 implementations, covering both the ones that import `z_2` and the ones that use the fully qualified name. Before dropping `o9.z_2`, I still need to check that nothing compares against it by identity. A test should confirm that `invoke` returns a value that is `Unit.INSTANCE`.